The composable content classes, AcuteToolLabel among them, implement a project-local ComposableContent interface. It is imported from two different packages, composefn and com.prirozo.composefn. These classes should implement Kotlin's standard two-argument function type instead, so Compose and Kotlin callers can use them directly as content lambdas.

Right now AcuteToolLabel implements composefn.ComposableContent. Its invoke(Object, Object) casts the first argument to Composer and the second to Number, and the class captures $tool and $isSelected. Other content classes do the same thing through ComposableContent, but some import it from composefn and others from com.prirozo.composefn. That split is a sign of trouble: the wrapper adds nothing over the plain function shape, and code that expects a Kotlin function type probably cannot accept these objects without an adapter.

The invoke signature already matches kotlin.jvm.functions.Function2, so I only change the import, the implements clause and the override comment. The body and constructor stay untouched. I'm using the raw Function2 type to match how these classes are already written. The same swap goes into the sibling classes, such as LogOptionCount, GutBackIconLambda and AcuteToolkitTitleLambda. Any remaining users of ComposableContent in either package still need a look. A test should check that an AcuteToolLabel can be passed wherever a Function2 is expected and still renders its chip.